The fragment's "current merchandise" live value is misspelled as `lvieCurrentMerchandise`. It sits next to `liveMerchandise`, `liveType` and `liveShowOutInStock`, so it is hard to find by search, easy to mistype, and confusing in the comment that explains the order in which the stock-log request fields must be set. It should be spelled consistently with the other live values. Behaviour must stay exactly the same: the observer that builds `batch_type` and loads, the default selection in `setData`, and item-click selection.

Today the fragment declares `lvieCurrentMerchandise` as a public `Live<MerchandiseInfo>`. Its observer sets `stockLogRequest.products` and builds `batch_type` from `isAgent` and the batch data. `setData` assigns it the first filtered merchandise as its last step. `onClickMerchandiseItem` assigns it the tapped item. A comment in `setData` also names it when explaining that the request fields have to be filled before this value is set. The only problem is the transposed letters. That clashes with the `live*` prefix used everywhere else and makes the ordering comment read like a typo.

I plan a straight rename to `liveCurrentMerchandise`, covering the declaration, the observer, both assignments and the comment. I'll keep the type, the initializer, and the point in `setData` where it is assigned. That ordering matters: the observer reads `stockLogRequest.isAgent` and `batchs`, so the value must still be set after those fields. I considered keeping the old name as a deprecated alias, but that would leave two names for one value, and this change touches no other code file. The property is public, though, so any other place that uses the old name, such as a layout binding expression or another class, still needs a look. Anything like that would fail to compile or bind rather than misbehave quietly.

A test should confirm that after `setData` the first merchandise is selected and the request carries the right `products` and `batch_type`. It should also confirm that clicking another item updates the current merchandise and triggers a reload, just as before.